The age calculated on the registration page is sometimes one year too low. Around leap years, someone whose birthday has already passed this year, or falls today, can still be counted as a year younger. Age checks at signup need the correct age, counted by calendar date.

Right now the age is the difference in years, minus one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March of a leap year has day 61, but 1 March in a common year is day 60, so on their birthday the code still subtracts a year. The opposite shift happens when the birth year is common and the current year is a leap year. Comparing month and day fields by hand would work, but it is simpler to move dateOfBirth into the current year and ask whether today is before it. The calendar then handles month lengths.

This changes dateOfBirth in place, so I need to check that nothing uses it after this method, or pass in a copy. Calendar.before compares exact instants. If dateOfBirth has a later time of day than today, the birthday itself could still count as not reached, so I should check how both calendars are built. A 29 February birth date moved into a common year probably rolls over to 1 March with a lenient calendar, so that person's age goes up on 1 March. Tests should cover a leap-year 1 March birth checked on 1 March of a common year, a common-year birth checked in a leap year, the day before and the day of a birthday, a 29 February birth, and the age>0 guard.